UserDataStore's query methods build their result lists with calls to an unclear helper, p2.w.j.i0. The same helper appears across many mappers. Readers can't tell what the returned list is. The code should use the standard, self-describing Kotlin collection calls so the intent is obvious and maintainable.

Three methods in UserDataStore, including getUsersWithoutOrganization, run a query and fill an ArrayList of wrappers. Two of them are HomeEntryWrapper and UserEntryWrapper. They then return p2.w.j.i0(list). The name tells nothing. The same call sits in other mappers, and those also use the names d0, j0, o0, n0, F, R, u0 and f0 from that class. I read i0 as a read-only copy of an iterable. That is kotlin.collections.CollectionsKt.toList. So I'm swapping each call in this file for that name. I'm not rewriting the loops or returning the raw ArrayList, because callers may rely on getting a list separate from the one being built.

The behaviour has to match. Empty cursors should still give an empty list, and element order should stay the same. The query.close() and finally handling stay as they are. The sibling files get the same treatment using toList, toMutableList, sortedWith, MapsKt.toList, plus, listOf, zip and throwIndexOverflow. A test should check that each method returns all rows in order, and an empty list for no rows.